The layout binding classes, ButtonRecyclerLayoutBinding among them, use opaque names for the framework pieces they depend on. The binding component parameter is typed as `androidx.databinding.b_2`, and the helper and lifecycle methods are called `S`, `U`, `M` and `O`. That makes the bindings hard to read and hard to check against the data-binding API. They should use the standard, meaningful names throughout.

Right now ButtonRecyclerLayoutBinding's constructor takes a `b_2` and calls `S(bindingComponent, root, 3, viewIds)` to build a three-slot view array. It passes slots 2 and 1 to the base as the button and the RecyclerView. It sets the dirty flags to 1 and calls `U()` to schedule a rebind. It overrides `M()`, which clears the flags, and `O()`, which reports pending work while the flags are non-zero. From how they are used, these roles match the data-binding names mapBindings, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. I'm renaming to those. Adding aliases would only keep both spellings around. Nothing about behaviour changes: the slot order, the cast order and the flag values all stay as they are.

The overrides only compile if the base binding class exposes these same names, so it and the other generated bindings (Pager, DateTitle, Recycler, QrReader, Transfer, UpdateDetail) probably need the same rename together. Comments that mention M or O should be updated as well. A test should inflate the layout and check two things. First, hasPendingBindings is true after construction. Second, executeBindings clears it, and the button and list fields end up bound to the right views.